Login-related events move between screens through a wrapper called EventBusManager, and `@BusSubscribe` decides which methods receive them. Other screens use different bus wrappers: EventBusUtil, EventBusHelper, MessageBus, RxBus and others. Because of this, one screen may post an event that a screen on another bus never receives. The phone login page should send and receive its events on the same shared bus as the rest of the app. It has to keep working with one-key login, QQ and WeChat success events, and the page-close notification.

The phone login activity registers itself in `initialize()` with `EventBusManager.getInstance()` before the views are wired. It listens for `QQLoginBus` and `WxLoginBus` through `@BusSubscribe` methods on the main thread, and either event closes the page. When a login result arrives with a non-empty token, it posts a `LoginRequestBean(4, "")`. In `onDestroy` it posts `LoginPageCloseBus` and then unregisters. The screens that work with it probably use other wrappers. The one-key login config, for example, posts `LoginPageCloseBus` and `LoginRequestBean` through `MessageBus`. Whether these wrappers share one underlying registry is unclear. That uncertainty is the problem: an event only reaches subscribers registered on the same bus.

I will switch this file to greenrobot's `EventBus.getDefault()` and annotate the subscriber methods with `org.greenrobot.eventbus.Subscribe`. The file already imports greenrobot's `ThreadMode`, so this finishes a half-done move. Other screens are being moved to the same default bus at the same time. Writing another adapter over the wrappers would keep the indirection and still leave delivery uncertain. The order of steps stays the same: register before setup, so QQ or WeChat events that arrive during setup still close the page, and post the close event before unregistering.

One edge case needs care: greenrobot throws when `register` is called on an object that has no `@Subscribe` methods. This class has two, so it is fine here. Every other file that posts or subscribes to `QQLoginBus`, `WxLoginBus`, `LoginRequestBean` or `LoginPageCloseBus` needs a check that it uses the same default bus. A test should confirm three things: a `QQLoginBus` or `WxLoginBus` posted on the default bus finishes the activity, destroying the activity delivers `LoginPageCloseBus` to a default-bus subscriber, and a non-empty token posts `LoginRequestBean` with type 4.